In the screenshots list, opening the rename dialog for a screenshot and then having the list reload before confirming (for example because a new screenshot was just taken) can rename the wrong file. The name the user types should go to the screenshot whose dialog they opened, not to whatever now sits in that row. The newer screenshot must be left untouched. Users rename right after capturing, so this can silently mislabel or lose track of their files.

As I read it, tapping a row's clickSelect area in LocalAlbumFragment opens the "rename" dialog. The confirm handler then probably finds its target by looking up the list at the position that was tapped. A reload, triggered here by RxBus event 106, rebuilds the list from ScreenRecordUtils. A newly created screenshot then likely sorts first and pushes the original down. When the user presses tv_right, the lookup by position gets the newer record, and that record is what gets renamed.

The fix I want is for the dialog to hold the record (or its file path) it was opened for, and to rename that, rather than resolving an index against the live list when the user confirms. Re-finding the item by position after a reload would only move the race somewhere else. Capturing the record when the dialog opens makes the list order irrelevant. One edge case still needs a look: the reload may drop the original record entirely. Then the handler should not rename some other entry, and should probably fail quietly. I also need to check that the adapter refreshes correctly after the rename, so the old row doesn't linger.

The test should pin down exactly this sequence. Open the rename dialog on the first row and idle the main looper for a second, which is probably to let any click delay pass so the dialog appears. Register a newer file with ScreenRecordUtils.createScreenRecord, post 106, and then enter "renamed" and confirm. It must assert three things: renamed.png exists in the temp folder, the original shot file no longer exists, and the newer file still exists. The last two assertions are the ones that would catch the wrong file being renamed.